On the return flight list, the combined price of the outbound and return flights can come out slightly wrong, or in an awkward number form, because it is added up as floating-point. The shown total should be the exact sum of the two fare strings, so users see what they will actually pay.

Right now ReturnFlightListFragment turns inboundPrice and outboundPrice into Floats with toFloat(), adds them, and passes flightAmountValue.toString() to getDecimalCommaSeparator. Float has limited precision, so a large fare, or one with paise, can pick up rounding error. Float.toString() can also switch to exponent notation for big values, and the comma formatter probably does not expect that. I will parse both strings with toBigDecimal() so the sum is exact decimal arithmetic. I will format the result with toPlainString() so no exponent form reaches the formatter. Moving to Double would only shrink the error, not remove it.

I am adding trim() before parsing, because a fare string with stray whitespace would make toBigDecimal() throw. A blank or non-numeric price still throws, as toFloat() already did. A test should pin down that two fares with decimals sum exactly, and that a large total shows up as plain digits.